The consent components factory in HandlerSet declares the value from the SharedState create() call as a ScriptEnvironment, but create() now yields an ActivityRoot. The declaration needs to match so the file compiles and ConsentComponents is built with the right object.

In the method that assembles ConsentComponents, each dependency is pulled from a provider field. Most are casts of a get() result, but the script environment comes from SharedState.create() on clearThemesStatement and goes straight into a local typed ScriptEnvironment. That call probably returns ActivityRoot now, so the assignment no longer type-checks. I could cast the result back to ScriptEnvironment, but that would hide the mismatch and could fail at runtime. Typing the local as ActivityRoot is the honest fix. I am keeping the variable name so the argument order in the ConsentComponents constructor call stays as it is.

This only holds if the matching ConsentComponents constructor parameter also takes ActivityRoot, or a supertype of it. I need to check that in the other files. I should also check other callers of SharedState.create() that still expect ScriptEnvironment. A test should build ConsentComponents through this path and confirm it receives the ActivityRoot instance produced by create().